When a comment is sent on the comments screen while the phone has no network, the wait spinner stays over the screen even after the no-connection dialog appears. The spinner should close whenever sending cannot go ahead, so the user is not stuck behind it.

In CommentActivity the send path probably shows progressDialog before it checks connectivity. When there is a network, it builds postRequest, turns off caching with setShouldCache(false), and presumably the request callbacks close the spinner. When there is no network, the else branch only calls Utils.showDialog(CommentActivity.this). Nothing in that branch closes the spinner, so it stays open underneath the warning. The simplest fix is to call progressDialog.dismiss() in that else branch, before the warning is shown. I could move the show call so it only runs once the connectivity check passes, but the show site still needs a look, and dismissing in the failure branch keeps the existing order intact.

The test extends the existing comment-send case in RecordJobsTest. After the first comment succeeds, it sets the shadow ConnectivityManager's active network to null, types a second comment, and presses send_image. It then checks every dialog in ShadowDialog.getShownDialogs() and asserts that no ProgressDialog among them is still showing.